If the system kills the app's process while the figurine add/edit dialog is open, the dialog that Android recreates has lost its figurine. Its fields are empty and its arguments bundle holds nothing. The user can then no longer finish editing the copy. The dialog should come back showing the same figurine, with the edit or add title as before, and saving should update that copy.

Today newInstance hands the dialog an empty Bundle and keeps the figurine and figurineId only in fields. setRetainInstance in onCreateView preserves those fields across configuration changes, but not across process death. After a kill, the framework rebuilds the fragment through its empty constructor, so figurine is null. figurineId is also null, so the title falls back to "add", and the first access to the figurine fails. The fix is to put the figurine into the arguments as a Serializable, and have onCreate read it back when the field is still null. The null check means a retained instance keeps its live object. There is one catch: the local id is transient and is not serialized with the figurine. So I store it separately under its own key, and restore it with setId. Without that, saving would treat the copy as new, because saving checks figurine.getId(). The id can be null for a new copy, which is why I store it as a serializable Long and not a primitive. The same problem affects the match picker, where the local team id is also transient, and the figurine filter dialog. Those need the same treatment.

A Robolectric test should open the detail screen and open the row menu's edit dialog for an owned copy. It should then simulate a restart after the process is killed, and check that the dialog shows the edit title. Finally it should set a note, save, and assert that the existing copy is updated rather than a second one being added.